In PowerFragment.onReadingsLoaded, the local list of readings is named tempReadings, which wrongly suggests temperature data. The fragment fills the power dial. The name should say plainly that it is the list of readings, so the code reads correctly. This is part of a wider naming cleanup across the fragments.

In onReadingsLoaded the fragment takes readings.getReadings() into a local called tempReadings. It checks that dialView is non-null and that the list is non-null and has size greater than zero. It then takes the first Reading and sets the dial from its Sys_Power field. The name "temp" is unclear here: it could mean temporary or temperature, and in a power fragment either reading misleads. I am renaming it to readingList. The null and size guard, the get(0), and the field lookup all stay exactly as they are, so nothing changes in behaviour.

The same cleanup probably runs through the sibling fragments. CostFragment's costFemto and CarbonFragment's carbonFemto become rawCost and rawCarbon. RealtimeFragment's onHiddenChanged parameter becomes hidden, which matches its real meaning. Because this is a pure rename, the existing behaviour is what a test should pin down. An empty or null list leaves the dial untouched, and a non-empty list sets the dial to Sys_Power from the first reading.